A GitHub webhook whose payload names no branch, such as a ping, is currently treated as a branch literally called "null" and can go on to deploy an environment by that name. Such a request should be refused with a 400, as invalid branch names are.

In the project-name validation wrapper, each entry under const__1 in the request is turned into a string with String.valueOf. When the webhook carries no branch, that entry is nil, and String.valueOf(null) yields "null". That is a perfectly ordinary word, so it probably matches the const__0 pattern, passes validation, and is conj'd into names as a real environment name. I map nil to the empty string with Objects.toString(s.first(), ""). An empty name should then fail the pattern and be collected in invalid. Adding a special nil check would only duplicate the refusal path that already exists. The sanitising step with replaceAll on "" still gives "", so names stays consistent. I still need to confirm that const__0 really rejects the empty string. The webhook test should gain a GitHub call with a body of {:zen "ping"}, which is a ping carrying no ref, and expect status 400 next to the existing gitlab, refused-github and svn cases.